The signup and login error handling matches Parse error codes against bare numbers such as 202, 203, 125 and 101. Nobody reading the code can tell which failure each branch handles without looking up the Parse documentation, and a typo in a number would go unnoticed. I want these checks to refer to Parse's named error codes instead, so the intent is clear and stays tied to the SDK. Behaviour should not change.

In the Facebook signup callback, the code checks `e.getCode() != 202` to decide whether to open `SignupFacebookActivity`. In the "username taken" branch it appends a random number and retries. Later, a `switch` on `e.getCode()` shows toasts for 202, 203 and 125. The numbers are the Parse codes for a taken username, a taken email and an invalid email address. Only the log and toast strings and comments reveal that, and the `else if (e.getCode() == 202)` branch has only a comment. I'll use `ParseException.USERNAME_TAKEN`, `EMAIL_TAKEN` and `INVALID_EMAIL_ADDRESS` in place of the literals. These are compile-time constants from the SDK, so they are legal as `case` labels and the `switch` keeps working. I'm relying on the SDK class rather than defining local constants, because local ones would just restate the magic numbers in a new place.

The same literal pattern exists in `LoginActivity`, which also has 101 for a wrong email or password (`OBJECT_NOT_FOUND`), and in `DMSignupActivity`. I'll change those in the same pass so every screen agrees. The `e == null` guard and the random-suffix retry stay as they are. So do the toast texts and the generic fallback for other codes. A test should feed each named code through these handlers and confirm the same toast or navigation as before. It should especially cover the retry path for a taken username and the signup-screen path for any other failure.